On the onboarding pager, the migration Lottie animation starts when its page is shown, and the teardown path makes what looks like the very same call. As a result, stopping the animation when the page goes away probably restarts or keeps it running instead of halting it. Showing the page should play the animation, and leaving it should cancel it.

In OnboardingPagerAdapter, the branch that reveals binding.animation (shown via ViewUtilsKt.show while the icon is hidden with hideQuietly) calls lottieAnimationView2.l(). The later cleanup block, which checks that the binding is non-null, that the animation view is non-null and that getVisibility() == 0, also calls lottieAnimationView.l(). The name l() is unclear and says nothing about intent. Start and stop currently use the same method, so at least one of them is wrong. Most likely the cleanup path plays the animation rather than stopping it, which wastes frames once the page is off screen.

I want to use LottieAnimationView's named API: playAnimation() where the view is shown, and cancelAnimation() in the cleanup where the view is visible. I'll keep the existing null and visibility guards. Other places in the project that call l() on Lottie views probably need the same review. A test should pin down that showing the page starts the animation and that cleanup leaves it not animating.